Inserting into a TextBox that uses formatted input corrupts the text: characters that the box's own formatting adds to the stored text are treated as user input on the next insert, so getString no longer returns what was typed or set. For example, a NUMERIC box should give back exactly "1234567890" after setString. Also, every TextBox starts its own timer thread, so creating many boxes piles up idle threads.

In formatted mode, InputMethodImpl.insert passes tb.eT.text and tb.eT.textLength straight to TextBox.cf.encode along with the new run. But eT.text holds the already encoded form, so encode formats the formatted text a second time. Any separators or other inserted characters get doubled, and the length can grow past what the user entered. I will first decode the stored text into a plain buffer sized by getMaxSize(), then encode from that plain run together with cData. The caret logic stays as it is: it moves by the change in encoded length (newTextLen against oldTextLen), so it still ends up after the inserted characters. The full-box check before this path also stays. The comment needs to say that the text is decoded and then encoded.

Separately, timerService is an instance field, so each TextBox creates a Timer and its thread, and that thread is never cancelled. Making the field static lets one thread serve every box. The per-instance timerClient task stays per box. I still need to check that nothing cancels the shared Timer, because that would break every other box. A test should set a NUMERIC box to its full maximum size and assert that getString returns the same digits.